Every listener callback in the GDT reward video adapter declares a throwaway local variable holding the log tag "GdtVideoAd" and then passes that variable to the logging call on the next line. This happens in onADLoad, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. It is noise: it doubles the lines in each callback and hides what the methods actually do. I'd like these callbacks tidied so the logging is a single plain statement. Log output, callback order and all other behaviour must stay exactly the same.

Right now each RewardVideoADListener callback in RewardVideoAd assigns "GdtVideoAd" to a local named str and then calls LogUtils.i(str, ...) with a message such as "-onADLoad-" or "-onADClose-". The local is never used anywhere else. It is never reassigned and never shared between methods. It holds one tag and exists for one call. In onReward the declaration even sits above the explanatory comment, with the log call below it, so the comment reads as if it describes the variable.

The simplest fix is to pass the string literal straight to LogUtils.i and drop the local in every callback. The repeated literal could suggest a private static final TAG constant. That would be a small new name, though, and the request is only to remove the clutter. Inlining the literal keeps each callback self-contained and the tag text identical. I am keeping the rest of each method in the order it has now. In onADExpose, onADClick, onVideoComplete and onADClose, the log call still comes before the callbackHolder call. In onError, the log call still comes after onVideoAdFailed, and its null-safe message "-onError-" plus getErrorMsg() or an empty string is unchanged. The "no ad filling" fallback also stays as it is. onADLoad still sets adLoaded to true, and the runnable posted in onADClose through ThreadUtils.runOnMainThread is untouched.

One edge case needs care. onError handles a null AdError in two separate expressions. Both must keep their null checks exactly as written, so that a null error neither throws from the log line nor changes the failure text passed to callbackHolder. Nothing outside this class should be affected, because the locals were method-scoped. No other file needs to change.

The useful test is behavioural equivalence. Each callback should log with tag "GdtVideoAd" and the same message as before. The callbackHolder methods should fire in the same order: onVideoAdShow on expose, onVideoAdClicked on click, onVideoAdComplete on completion, onVideoAdClosed on close. onVideoAdFailed should receive "no ad filling" for a null error and the error's message otherwise. onReward and onADShow should only log.